The info model message IDs are written as bare numbers such as 13860 and 13861 in ExecutedOperationTracer and elsewhere. Comments are the only thing that explains them, and nothing keeps them in step with the protocol definitions. The wanted outcome is for every place to refer to these IDs by name, so the meaning is clear and the values cannot silently drift apart.

Right now ExecutedOperationTracer registers itself with the SicMessageTracer using the literal values 13860 and 13861. A comment says these are the change request and operation executed IDs. Its switch on payload.getMessageId() uses the same literals to route to imChangeMessageReceived and imOperationExecutedMessageReceived. The same numbers appear, spelled by hand, in MessageMap, SicReceiver, NetworkDataProvider2Worker and OperationExecutor, so a typo in any one of them would go unnoticed.

I'll use the named constants in InfoModelProtocol2, namely IM_CHANGE_REQUEST and IM_OPERATION_EXECUTED, both here and in the other classes. The message classes get their own IDs, such as AaSysComEcho.ID and AaTraceMonIndMsg.MSG_ID. I'm not adding a second set of constants in this class, because that would just copy the table. These are switch case labels, so the constants must be compile-time int constants, which I still need to confirm in InfoModelProtocol2. The outward behaviour should not change. A test should check that the tracer registers for exactly these two IDs and sends each ID to its own handler, and that the constants still equal the old literal values.